Several names across the app are misspelled or break Java naming conventions. Examples are the capitalised static method `Utils.RateApp`, local variables spelled `inflator`, and `showInforamtionAlterDialog`. These make the code harder to read and search. The names should be corrected consistently everywhere, with no change in behaviour. The "rate app" click handler in the About screen should keep working exactly as before.

In the About screen, the rate button's click listener calls the static helper `Utils.RateApp`. Its name starts with a capital letter, so it reads like a type instead of a method. The toolbar setup inflates `tool_layout` through a local named `inflator`. Neither name is wrong at runtime. They are spelling and convention slips that repeat across activities: the Connection and Billing screens have the same `inflator` local, and elsewhere there are `showInforamtionAlterDialog` and `setmCredential`. I'm treating this as one pass of renames, not a set of scattered one-off edits.

Because `rateApp` is public and static, renaming it in the helper class means every caller has to move in step. The About activity is one caller, and the rest still need a search across the project so that nothing is left pointing at the old name. The `inflater` rename is purely local. The arguments stay as they are: the empty package name and the no-market-app message are passed through unchanged. The project compiling cleanly is the real check that the renames are complete. A behaviour test would only confirm that the rate button still opens the store page.